MainTabsFragment reaches its root view and the manager for its tab pages through the short methods r() and n(), whose meaning is unclear. It should use the standard Fragment calls instead, so the tabs, pager and background colouring are readable, maintainable and testable.

Today findTabLayout passes r() to findTabLayoutIn. applyBackgroundColors takes r() as the root, checks it for null and then paints it with the style's background colour. The pager adapter for the tabs is built with n(). From how they are used, r() is meant to be the fragment's root view and n() the manager that owns the pages. I'm replacing them with getView() and getChildFragmentManager(). I'm choosing the child manager, not the activity's manager, because the tab pages are nested inside this fragment and should live and die with it.

getView() is null before the view exists and after it is torn down. applyBackgroundColors already guards against that. Whether findTabLayoutIn copes with a null view still needs a look. ViewerFragment uses the same calls for its root view, arguments, activity, child manager, isAdded and page listener, so it needs the same treatment.

A test should start the main activity, find this fragment and check three things: the TabLayout is found, the pager has an adapter with tabs, and applyBackgroundColors colours the root view.